The app-start tests cannot do two things they need. First, launching with a deep link hangs or fails to return the home screen. The link opens a second screen on top of home, so home is never the current screen when the wait checks for it. Second, there is no way to tap a home row by the text it shows, so a test cannot check that tapping a row opens its screen. Launching should return the newest home screen once its content is ready, whatever sits on top of it. Tests should also be able to tap any visible text, list rows included, the way a user would.

Right now `launch` starts the intent and then waits until `current()` is a `MainActivity` whose `contentInitialized` is set. That works for a plain launch. A sap deep link, though, queues a handler that opens a `FragmentHostActivity` right after home comes up. The current activity may therefore already be that host when the condition is checked, and the wait never ends. The error-screen retry path needs the same kind of wait: after retry, the test has to wait for a fresh home, not look at whatever screen happens to be on top.

So I will stop keying on the current activity and instead search the `started` list from the newest entry backwards for the last `MainActivity`. If that one is initialized, I return it; otherwise I return null. I deliberately do not fall back to an older, already initialized `MainActivity`. After a retry relaunch, the new instance is the one that matters. The `instanceof` check also covers an entry whose `get()` returns null. `launch` then simply waits until this lookup returns something and hands that result back, and tests can use the same lookup directly.

For tapping, I search the decor view depth-first in view order for a visible `TextView` whose text matches exactly, skipping any subtree that is not `VISIBLE`. Rows in an `AbsListView` usually are not clickable themselves, because the click goes through the list's item listener. So while walking up from the match, I call `performItemClick` with the row's position and id as soon as the parent is an `AbsListView`. Otherwise I click the first clickable view on the way up, and failing that I click the view itself. If nothing matches, the error lists the screen's texts. Duplicate texts, such as "Events" appearing both as a tab and as a row, resolve to the first match in view order. That is acceptable for now.

The tests should pin down three things. A deep link returns an initialized home while the host screen shows "Our Story". Tapping "About Us" opens a `FragmentHostActivity`. Retry on the error screen leads to a fresh home being loaded.